The adjustments tab needs to show a summary card above the list of adjustments, as the first version of the app did. The card should give the latest adjustment's date and warehouse, the net value of the last completed count, and the adjustment title. Without it, users cannot see the state of the last count at a glance. The screen tests should check that the card appears.

The adjustments tab test opens the tab with a completed count of net value 50. It waits for the stock count label and the formatted price, and it checks that the empty-adjustments text is absent. Nothing yet checks the summary card above the list. The card's parts are the date row (kind 12 of ComposableScreenBlock), the formatted net value and the localized invoice_flow_adjustment_title. Once those are built, the test should wait for all of them together. That means the date label, the quoted warehouse "Main", the summary label, ProductRepository.formatAmount(50.0) and the title text.

One edge case hits an existing test. When there is no model and the flag is set, the date row shows the new-adjustment label as plain text. So on the screen where no adjustment is listed, the tree will contain that text even though the new-adjustment action is missing. A plain "tree does not contain it" check would then fail. I'll change it to assert that host.findClickable finds no clickable element with that text, and add a comment saying why.